The view lookups in ReferenceFileViewFragment still cast the result of findViewById to TextView explicitly. The same cleanup is happening in other media fragments, and it should apply here too, so that the code reads consistently and no longer carries casts that add nothing.

In onActivityCreated, ReferenceFileViewFragment binds fileNameTextView, fileTypeTextView and fileSizeTextView by calling findViewById and casting each result to TextView. Sibling fragments such as VideoViewFragment and MediaPreviewOptionsFragment are dropping the same kind of cast. That only compiles if the findViewById they inherit is generic and infers its return type from the assignment target. That helper probably lives in a shared base, probably MediaViewerFragment, but I still need to confirm it before relying on it. If it returns plain View, removing the cast breaks the build.

Behaviour does not change. The casts fail at runtime only if a resource id resolves to something that is not a TextView, and an inferred generic cast fails in the same case. No tests should be needed beyond a successful build and a quick look at the attachment info screen. I will leave the rest of the method alone, including pageIndex and the setText(null) clearing.